When updating a booking from the history item screen fails, the error is shown through a plain system alert dialog. The rest of the history screen's popups, such as the options and cancel-booking modals, use the app's own modal fragments. This failure message should appear the same way: the "job update failed" title, the server's message, and styling that follows the customer type. The full-screen progress overlay should still be hidden when the error shows, and the screen's test should check the new presentation instead of a system alert.

Today `onJobUpdateFailedEvent` in `HistoryItemActivity` hides `fullscreenProgressLayout` and then calls `dialogManager.showMessage` with the `screens_job_update_failed` title and the event's message. That produces a framework `AlertDialog`. This is why the test in `HistoryScreensTest` reads it back with `ShadowAlertDialog.getLatestAlertDialog()`. The alert looks different from the other modals this activity already shows, such as `HistoryOptionsModalFragment` and `CancelBookingModalFragment`, and it knows nothing about the customer type.

I'll replace the dialog manager call with `FragmentUtils.show(getSupportFragmentManager(), MessageModalFragment.newInstance(...))`. I'll pass the same title string and event message, `0` for the third argument, and `getCustomerType()`. I could restyle the dialog manager's alert instead, but that would leave one popup on a different mechanism from its neighbours. A fragment also belongs to the activity's fragment manager, so it goes away with the activity. I still need to check what the `0` means in `MessageModalFragment.newInstance` before relying on it. The progress layout stays hidden first, exactly as now.

The test has to change with this. A fragment transaction is not applied right away, so after publishing the failure event I idle the main looper. Then I look the fragment up by its tag, which is probably `MessageModalFragment.class.getName()` if `FragmentUtils.show` tags by class name; that needs confirming. I check the text in `messageModalFragment_messageTextView` against "The driver is already on the way" and keep the check that the progress layout is `GONE`.

The old test ended by dismissing the dialog, resetting the shadow, destroying the controller, publishing "again", and asserting that no alert appeared. With fragments there is no static "latest dialog" to check after destruction. So I'll drop that null assertion and the dismiss and reset calls. I'll keep the publish after `controller.destroy()` so the test still shows that a late failure event after destruction does not throw. The unused imports go too: `AlertDialog`, `ShadowAlertDialog`, and `assertNull`. `TextView` and `MessageModalFragment` get added.